Most UI tests only need the main screen, yet each one starts from the launcher and goes through the first-run flow: it waits on the agreement until the document types arrive, agrees, then dismisses the update offer. That is slow, fragile and unrelated to what is being tested. The search tests and the feed login should start directly on the main screen.

Today `startApp()` in the main-package test helpers launches the launcher. It waits for `btn_ok` and for a non-empty `sp_main_tabs` preference, taps it, then waits for `MainActivity` with `btn_cancel` and taps that. The three `SearchTest` cases and `logInToTheFeed()` all call it, so a problem in the agreement or update dialogs breaks tests about search and the feed. I plan to drop `startApp()` and have these callers use a main-screen opener on `AppTest`, probably `openMain()`. I also remove the now-unused import from `SearchTest`.

The subtle part is the reason for the old wait: the main screen reads the document types only once. Whatever opens the main screen must still make sure those types are in place before `MainActivity` builds its tabs. Otherwise `tv_tab_name#3` may be missing, and the tab positions the search tests rely on (2 and 3) would be wrong. That check still needs a look.

The explicit `SPUtils.getInstance("melvilor-sp").clear(true)` in `closeApp()` existed so the next test would start as a fresh install. `closeApp()` already drops utilcode's static `SPUtils` map, so each test gets its own Application's preferences, and I remove the clear. The tests should show that search history and the tab-based searches still behave the same when started this way.